Several battle and field skills do nothing when used, because the code looks for skill names that do not match the names the game actually gives them. For example, using the fighter's 嘲讽 (taunt) from the party menu in the dungeon should start a fight and, once the fight is won, put the party back in the same cell. Today it does not. These skills should behave as their names promise.

MenuScreen switches game.state to 2 when a skill's name starts with a fixed prefix. BattleManager picks each special effect the same way, with startsWith on the action or item name. Several of these prefixes are not the names the skills carry: the menu checks "香水" where the taunt is 嘲讽. BattleManager checks 防御 for the iron wall (铁壁), 复苏术 for the revive spell (复活术) and 唤醒 for the wake spell (复苏术). It also has 清醒药 for the wake item (醒神药), 精神 for the self-heal (信仰) and 睡眠 for the sleep spell (催眠). So those effects never fire, and the skills probably fall through to some generic handling. I correct the prefixes where they are compared rather than rename the data, because the names the player sees are right. Battle tests cover the effects. Here in the dungeon tests I cover the taunt path from the field.

The new test gives the fighter 嘲讽 through game.typeOffsets[2], with attack 1000 so the fight is short and defense 999 on all three members so nobody falls. Confirm opens the party menu, then three OKs pick the magic entry, the fighter and the taunt. The test asserts that state becomes 2, then finishes the battle. After that it checks that state is back at 1, that gold has risen above 5000 and that dirX and dirY are still 14 and 1. I also swap the anonymous Random subclass in enterDungeon for BattleTest's always(1) helper, so both test classes fix their rolls the same way.